The playlist add screen, and its surah-picker dialog, identify layouts and views by raw integer resource ids. Examples are setContentView(2131624145) and findViewById(2131428135). Nobody can tell which layout or widget these numbers mean. They also silently point at the wrong thing whenever the resource table is regenerated. The screen should refer to its resources by their symbolic R names, with no change in behaviour. That makes it readable and keeps it correct across rebuilds.

Today PlayListAddActivity hard-codes every resource as an integer literal. onCreate inflates 2131624145. The dialog method inflates 2131624144. It then finds the ExpandableListView at 2131428135, the AutoCompleteTextView at 2131428634 and the confirm button at 2131427588, and feeds the suggestions adapter with item layout 2131624339. These values are just frozen copies of generated R constants. Any change to the resource set can shift them, and then inflation or lookups fail or bind the wrong view. A cast to ExpandableListView or AutoCompleteTextView would then probably throw.

I'll replace each literal with its R reference and import com.draverio.ezanvakti.R. The mapping is activity_playlist_add, dialog_playlist_surahs, listView, txt_title, dropdown_item_surah and playerPlayButton. I'm doing the same in GreetingsActivity, WelmenixMainFragment and MasjitDeailActivity so the numbers map consistently across files. listView and playerPlayButton are shared ids, reused by the Welmenix dialog, so matching them across files is a useful cross-check. I could have kept the numbers and added comments, but that wouldn't fix the fragility. Resolving by name with getIdentifier is slower and loses compile-time checking.

Edge cases: every id must actually exist in each inflated layout. The names, txt_title especially for a search field, still need a look against the XML. The requestFeature(1) call is a different kind of literal and is out of scope. A test should open the activity and the dialog, then check three things: the expandable list populates, typing one character shows surah suggestions, and the confirm button fires confirmSelection.